The accessibility diagnostics report never counts screen-reader activity or high-contrast theme toggles, so its numbers understate what users actually do. Spoken lines and theme switches should be counted, while empty or blank speech requests should not be counted.

Today ScreenReaderService creates itself with no collaborators. speak() sets the speaking flag and logs, and blank or null text only logs a warning. Nothing feeds the diagnostics, so any screen-reader action count in the report probably stays at zero. AccessibilityManager builds AccessibilityDiagnostics after the reader, and setHighContrast records a setting change but no theme toggle. I'll pass the shared diagnostics instance into the ScreenReaderService constructor. That means the manager has to create diagnostics before the reader. Giving the service its own diagnostics would split the counts across two objects, and having the manager count around every speak call would miss callers that reach the service directly.

Recording goes inside the non-blank branch, so "", "  " and null never count. setHighContrast also calls recordThemeToggle along with recordSettingChange. Any other code that constructs ScreenReaderService with no arguments needs checking. A test should compare reports taken before and after: one setHighContrast should add exactly one setting change, and one non-blank speak plus one empty speak should add exactly one screen-reader action.